On the Mine tab, the top of the content, including the VIP status line, is drawn under the app's action bar, so it is hidden. Pages should lay out below the action bar. The Mine tab test should catch the overlap if it returns.

Our status bar helpers set up ImmersionBar with a transparent status bar, or with fitsSystemWindows and dark fonts, but they never tell it there is a support action bar. The content therefore starts at the top of the window, and the first views, such as tvVipStatus on the Mine tab, end up under the bar. The fix belongs in the shared helpers. In both StatusBarUtil calls and in StatusBarUtils I will turn on supportActionBar(true), which covers every page that uses them. Adding padding page by page would miss some screens.

In MineTabTest I will pin this down with geometry rather than just the text. I read the window location of tvVipStatus and assert its top is at least supportActionBar.height. The existing "未开通会员" check stays. I will also check RestTabTest, which changes in the same batch and now asserts that tvHour is shown or hidden depending on whether it is on duty.